The helpdesk avatar loading calls Glide through unclear short names such as RequestOptions.q0, DiskCacheStrategy.a_4 and requestOptions.e(). These read as nothing and may not match the Glide library the app builds against. The avatar code should use Glide's public API so it is readable and compiles, and avatars should still show a default placeholder, be disk-cached and be circle-cropped where they are now.

In HelpDeskHelper, both avatar branches build a URL, adding "http:" when the string does not start with "http". They then load it with options made from RequestOptions.q0(R.mipmap.hd_default_avatar) and DiskCacheStrategy.a_4. The second branch also calls requestOptions.e() before applying. These names say nothing about what they do, and they probably will not resolve against the real Glide artifact. The adapters are being moved off d.b.a.b.u(...).r(...).y0(...) to Glide.with(...).load(...).into(...) in the same pass. So I map each name to its public counterpart. q0 with a resource id becomes placeholderOf, which keeps hd_default_avatar as the placeholder. a_4 becomes DiskCacheStrategy.ALL. e() becomes circleCrop(), so the second branch keeps its round avatar and the first branch stays uncropped.

I keep the URL prefixing and the reassignment of requestOptions as they are. A scheme-less "//host/a.png" still becomes "http://host/a.png". Other files that use the same short Glide names probably need the same mapping, and that still needs a look. A build against the real Glide dependency is the main check. A UI check should confirm the placeholder appears, the second branch's avatar renders circular, and the first branch's does not.